The host list adapter and the view holders look up the selection check through a separate `ViewIds` holder instead of the layout's own resource IDs. View lookups should use the standard generated resource IDs everywhere, so each ID is declared once and cannot drift from the layouts.

In `onBindViewHolder`, `HostListAdapter` binds each item and then finds the swivel check with `ViewIds.swivel_check`. If the check exists, it sets it to `VISIBLE` when `selectionEnabled` is on and to `GONE` otherwise. The same lookup repeats across `SelectableViewHolder`, and `HeaderViewHolder` uses `ViewIds.header_text` in the same way. If `ViewIds` ever holds a different value from the ID inflated in the layout, `findViewById` silently returns null. Here the null check would then hide the bug rather than crash. Pointing every lookup at `R.id.swivel_check` ties it to the layout. `R` is already imported in this file, so the `ViewIds` import only needs to go, and a leftover duplicate `R` import should be tidied rather than kept.

The null guard stays, because some rows, probably headers, have no check. I also need to search the project for any remaining `ViewIds` users before the class can be dropped. A test should confirm that the check on a host row is visible while selection is enabled and gone when it is disabled. It should also confirm that binding a row without a check does not throw.